In the octagon bar calculator, the length computed backwards from a weight is rounded to one decimal place, yet the screen shows four decimals. A weight of 0.1 at size 10 should show about 147.1021 m, not a value cut to one place. A size of zero should show 0.0000 m rather than a meaningless result.

In BJGActivity, the reverse calculation divides W by 6.798e-6 × s × s through ArithUtil.div with a scale of 1. That rounds the length to one decimal place, but the result is then shown as "%.4f m", so the last three digits are always zero. The existing test passes only because 0.3399 / 0.0006798 comes out to exactly 500. I'll change the scale to 4 so the value matches what the screen shows. Formatting alone can't fix it, because the precision is already lost in the division.

For s = 0 the divisor is zero. The code already catches IllegalAccessException and leaves z at 0, so I'll make ArithUtil.div throw that exception for a zero divisor as well. The screen then shows "0.0000 m". The test should check 0.1 at size 10, which gives "147.1021 m" and needs the rounding, and 0.1 at size 0.0, which gives "0.0000 m".